Some local variables in NodeFactory's node-tree building code have cryptic abbreviated names, `sp` and `cr`. That makes the path-loading and child-node loops harder to read and review. They should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the reference-handling loop, each `Path` ref is loaded through `loadPath` into a local called `sp`. If it is non-null, it is put into the script's path map under the ref's name, and it is also set on `root` when `root` exists. In the two child loops, one filling `element` and one filling `fg`, each child that is not a `Path` and is not taken by `engine.registerAnimation` goes through `createNodeTree`. The result lands in `cr` and is added when non-null. The abbreviations say nothing about what they hold. I'll rename `sp` to `path` and `cr` to `childNode`.

This is a pure rename inside each block's scope, so null checks, `continue` conditions and call order stay the same. I still need to check that `path` doesn't clash with another local, field or parameter in that method. The two child loops look like duplicates, but merging them is a larger change I'll leave alone. No new test is needed; the existing scene-building tests should pass unchanged.